GlyphSpan is tied to our in-house GlyphMetadata type and NullChecks helper. It should take the metadata type that androidx emoji2 uses. Then spans built from emoji2 metadata can be measured and drawn without a parallel wrapper type, and the span follows the library's own conventions.

Today GlyphSpan holds a GlyphMetadata in mMetadata and accepts one in its constructor. It rejects null through NullChecks.checkNotNull with the message "metadata cannot be null", and getMetadata returns that same type. The width and height fields start at -1 until getSize runs, and none of that changes. The need is to work directly with androidx.emoji2.text.EmojiMetadata. So I retype the field, the constructor parameter and the getter to EmojiMetadata. For the null check I use androidx.core.util.Preconditions.checkNotNull and keep the same message. That fits the androidx dependency this class now pulls in, and I don't have to keep the local helper around just for this.

Because mMetadata is public and final, and getMetadata is public, every subclass and caller that reads them, or passes a GlyphMetadata into the constructor, has to be updated. I still need to check where GlyphMetadata is used elsewhere before retiring it. The module also has to depend on emoji2 and androidx core. A test should pin down two things: constructing with null throws a NullPointerException carrying the same message, and getMetadata returns the exact instance passed in.